The event dispatcher's request handling is hard to read because of poorly named locals. The decrypted payload is held in a misspelled variable, "dencryData", and the handler's return value is held in "handle", which reads like the method it came from. Rename them so the flow is clear: decrypt, parse, dispatch to the handler, wrap the result. Behavior should stay exactly the same.

In the dispatch path, the ciphertext plus signature, timestamp and nonce goes through decrypt.decrypt, and the resulting plaintext is stored in dencryData. That string is parsed into a DecryptRequest. The request's data string is then parsed into the handler's target class, or, for a List event, into the element type taken from TypeUtil.getTypeArgument. The handler's output is stored in a local named handle, right next to the call handler.handle(...). I'm renaming dencryData to decryptedData and handle to result. Both are local to this one method, so nothing outside it can depend on these names. The rename doesn't touch the parse target logic or the error "0"/"success" builder, and it doesn't change how buildEncryptedResponse is reached.

This is part of a wider naming cleanup across the project that renames parameters and fields in the cache and transport interfaces and elsewhere. I'm keeping this file to renames only, not restructuring the try block, so each piece of the cleanup is easy to review on its own. There is no new behavior to test. I just need to confirm it compiles and that every use of each local is renamed together. The existing dispatch tests, if there are any, should still pass unchanged.